In the outpatient prescription list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of results. Also, picking a new status filter leaves the old rows on screen until the reload finishes. Retries should ask for the same page, and a filter change should clear the list right away.

In the result handler, page has already been advanced before a load-more request goes out. On failure, the code only shows a toast, or an error state when no prescription items are on screen, and leaves page where it is. A retry then asks for the following page, and the page that failed never appears. So on the failure branch I step page back by one, but only when refresh is false. A refresh always sets page to 1 and should stay there. I need to check that every load-more path increments page before it calls loadPrescribs, or this decrement would go below the real value.

The status spinner listener resets page and refresh and clears items, but it never tells the adapter. The RecyclerView keeps drawing rows from a backing list that is now empty, which can also throw inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after clear fixes that. Tests should check two things. A failed load-more followed by a retry requests the same page number. Changing the status empties the visible list before new data arrives.